When a new Firebase token arrives, the background test only checks that the app sends a service discovery query to the user's own account. That proves the app asked whether push is supported. It does not prove that the device registered for push or that the server accepted the registration. A user could still get no notifications while the test passes. The test should confirm that a push-enable request actually goes out after a token refresh and that the server answers it with a success result.

Right now the token test in BackgroundTest signs in, connects and calls onNewToken on a freshly built FirebaseMessageService. It then checks that the token lands in PreferenceStore under "FCMTOKEN". It also registers a sending listener that collects DiscoverInfo stanzas and waits until one of them is addressed to the user's own bare JID on localhost. That shows the app asked whether the account supports push. It says nothing about what comes after. If the enable step is never sent, or the server rejects it, the assertion still passes.

I want the test to watch the step that matters. I'll capture outgoing stanzas that are EnablePushNotificationsIQ instances, and I'll add a sync stanza listener that collects incoming IQs of type result. The assertion then waits until something has been sent and one of the collected results has the same stanza ID as the first enable request. Matching by stanza ID ties the server's acknowledgement to our own request rather than to any unrelated IQ result on the connection. I take the XMPPConnection once into a local so both listeners attach to the same connection. The imports change to match: DiscoverInfo goes, and IQ and EnablePushNotificationsIQ come in.

There are a few edge cases. The await has to check sent.isEmpty() before it calls sent.get(0), because the listener fills the list asynchronously. CopyOnWriteArrayList keeps both lists safe for listener threads to write while the await reads them. An error reply will never match, because only result-type IQs are collected. Whether the app actually follows discovery with an enable request, and whether the test server supports it, probably still needs a look in the service code if this fails.